The "near me" hall list builds its request to the nearby-halls location API from the phone's position after converting it into the other coordinate system. The conversion mixes up latitude and longitude, and the URL then sends them in an order that only works because of that mix-up. The result is hard to read and hard to check. Without changing which numbers reach the server, the converted values should be named for what they really are, and the request should send them in the order the endpoint expects. The same applies on the first load and when paging.

In both places where this list asks for nearby halls (the first fetch and the paging branch for the near mark), the code shifts `StartLogoActivity.My_Lat` and the matching longitude into `n_x`/`n_y`. It computes a radius `n_z` and an angle `n_theta`. It then assigns `n_z * cos(n_theta)` to `n_mLat` and `n_z * sin(n_theta)` to `n_mLon`. Since `n_x` is the longitude-derived axis and `n_y` the latitude-derived one, cosine gives longitude and sine gives latitude, so the names are swapped. The URL passes `n_mLon` first and `n_mLat` second, which means the value actually sent first is the sine term, latitude. The behaviour is correct only because the two mistakes cancel out.

I'll swap the names so that `n_mLon` is the cosine term and `n_mLat` the sine term. I'll also write the URL as `n_mLat` then `n_mLon`, and update the debug print to match. Reordering the URL alone would flip what the server receives. Renaming alone would also break it. The two edits must go together. The sine term stays first in the print, and the sine term stays first in the URL. The `childID_regions`, offset (`0` or `offect_near`) and `childID` segments don't change, and neither do the A/B paging branches.

The same pattern appears in the LBS list's nearby calls, so I'll fix those the same way. The single-map screen's reverse conversion has the same naming swap, so it needs renaming too, including how it passes lat/lon to `transformToGeoP`. That helper's parameter order still needs a look. A test should fix a known `My_Lat`/`My_Lon` and assert that the request path is byte-identical to today's, with latitude first.